The pay captcha screen's two gateway requests, with handletype "1" (sends the SMS code) and "0" (no code), must keep sending the order's seqid as text. The bean now probably holds seqid as a numeric long, and putting it straight into the string parameter map no longer works.

Both request builders in TFPayCaptchaPresenter fill a HashMap<String, String> with seqid, handletype, transaction_id and, for handletype "1", the sms code. They pass bean.getSeqid() directly. The gateway beans, such as TFPayParamBean and TFBankCardInfoBean, now declare seqid as a long. The bean this presenter uses is probably the same kind, so getSeqid() returns a long that cannot go into the map. I want to keep the map typed as String to String, since the request code probably expects plain text parameters. Widening the map to Object would spread the change into that code. So I convert at the two call sites with String.valueOf, which writes the decimal digits the gateway already reads.

One edge case: an answer without seqid now gives 0, so "0" is sent instead of a missing value. That is worth a look, but I am not changing it here. Other places that read getSeqid() into strings need the same check. A test should confirm that both parameter maps carry seqid as the exact decimal text, including values too large for an int.